A response whose data sits under a key literally named "payload" may come back with its data missing once it passes through the generic response deserialisation. That would silently drop things like tokens. We need a check that such responses keep their payload intact.

Our Gson setup registers GenericResponseTypeAdapterFactory so that GenericResponse<T> objects are built from server JSON. The factory probably maps or unwraps whichever key carries the data into the payload field. The risky case is a body whose data key is already "payload". If the factory treats that key as something to rename or remove, the value could be lost. I have no failing case in hand, so I want to pin the expected behaviour down first. If the check fails, the factory itself needs a look.

I'll add the check beside the existing tests in StoreMenuTest instead of creating a new test file. I'll use fully qualified names for GsonBuilder, TypeToken and the service classes so the file's imports stay untouched. The test builds a Gson with only the factory registered. It parses a GenericResponse<String> from a body with status 200 and payload "token-ana", and asserts that response.payload equals "token-ana". A plain string payload keeps the assertion narrow. Using a TypeToken keeps the generic argument, so the factory sees the real parameterised type.